In BatchUploader's buildSignInfo, the local variable `endIndex` holds the number of elements to copy into a batch, not an end position. A comment has to warn readers about this. The name should say what the value means, so the method reads correctly without that caveat.

In buildSignInfo the variable is set to either the full length of the items array or batchSize, whichever is smaller. It is then passed as the length argument to System.arraycopy and added to offset. The name endIndex suggests a position, so a comment was needed to say it is really a copy length. The cleanest fix is to rename it to copyLength and delete that comment. Keeping the old name with the comment would leave the confusion in place for the next reader.

This is a pure rename, so behaviour must stay identical. The branch conditions, the arraycopy call and the offset advance all stay as they are, and the last-batch branch does not use the variable. Because it is a local, nothing outside the method needs to change. A test should confirm that batching still works the same way. With 45 items and batchSize 20, offset should go 0, 20, 40, and the last batch should hold the remaining items.